In the birth info list, the checked entry is tracked by its position. When the list reloads after entries are added, deleted or reordered, the check mark can move to a different entry or point past the end of the list. The selection should stay on the same entry the user picked.

Right now the click handler sets `check` on `birthList[it]` and keeps only its index in `position`. When the observer receives a new list, it replaces `birthList` and sets `check` on `birthList[position]` whenever `position != -1`. That index belongs to the old list. If an entry above the selection was deleted or inserted, or the order changed, a different item gets checked. If the list shrank, `birthList[position]` can throw an index-out-of-bounds error.

I'll store the selected item's id in a private `selectedId` when the user clicks. On each reload I'll recompute `position` with `indexOfFirst` matching that id. `indexOfFirst` returns -1 when there is no match, so the existing `!= -1` guard also covers a deleted selection and the case where nothing was ever selected (null id). I keep `position` because other code probably reads it. A test should reload a reordered list, a list missing the selected item, and a shorter list, and check that the right item is checked and nothing crashes.